The cached video-post record (the "VideoPostCache" table) can only be read and written through its realm-prefixed accessors. The upload and publish code needs ordinary getters and setters, under the names it already uses. Several of those names differ from the stored columns: output path, cover, thumbnail and cover URL, message, upload state and status text.

Please give the record a normal accessor API. It must read and write through the managed object, so values persist. It should map those friendlier names onto the existing columns without changing the table. This lets queued video posts be tracked and published.

Right now the class declares its fields and overrides each realmGet$ and realmSet$ method from VideoPostCacheRealmProxyInterface, ending with ctime. Nothing else is public, so any caller has to call the realm-prefixed methods directly. The code that tracks a post being processed, uploaded and published wants plain getX and setX methods.

The accessors must delegate to realmGet$ and realmSet$ rather than touch the fields. When the object is managed, the proxy subclass overrides those methods to go to the stored row. Reading the field directly would return stale defaults and writes would never persist. Every new getter and setter therefore wraps the matching realm method, including id, userId, postId, content, videoPath, videoUrl, status, duration, progress, atUsers and ctime.

The awkward part is naming. Callers speak of an output path, a cover, a thumbnail URL, a cover URL and a message. The columns are videoOutPath, imagePath, imageUrl and note. I could rename the columns to match, but that changes the Realm schema and would need a migration for records already on devices. Mapping the names in the accessors keeps the table as it is.

So getOutputPath and setOutputPath go to videoOutPath, and getCover and setCover go to imagePath. The thumbnail URL and the cover URL both map to imageUrl, and getMessage and setMessage go to note. I also add getUploadState as an alias of status, getStatusText as an alias of the message, and a getImageUrl that reads imageUrl. I'll say in the class comment that thumbnail and cover URL share a column and that the message is the note. Otherwise someone will set one URL and be surprised when the other changes.

The edge case to keep in mind is exactly that aliasing. setCoverUrl and setThumbnailUrl overwrite each other, and the last write wins. The cover, by contrast, is the local imagePath and is unrelated to the URL. The id is a String, so the publish success event that reports a task id now carries a String rather than a long. Its callers still need a look.

A test should round-trip each accessor on an unmanaged object. It should pin the aliasing: a value set through setCoverUrl is returned by getThumbnailUrl and getImageUrl, and setMessage is visible through getStatusText. It should also check that getUploadState equals getStatus, and that getCover reads imagePath rather than imageUrl. A managed-object test inside a write transaction would confirm that the values persist through the proxy.